When the archive server answers a save-file request with something that is not JSON, such as an HTML maintenance page, the game should be told that the request failed, with a message saying the response format was wrong. It should not hang or crash. The archives test should cover this case alongside the existing upload-and-download round trip, so that the behaviour stays pinned down.

The archives test currently covers only the happy path. It logs in, uploads a save, gets the address back, downloads it and compares bytes with what was stored. Nothing checks what the demo activity reports when the archive endpoint returns a page that cannot be parsed. That is a realistic case: a proxy or a maintenance window can serve an HTML body with a 200 status. I want the SDK to send that to the game's failure callback, and the MainActivity log should read "获取存档文件失败：接口响应数据格式错误". The SDK-side handling probably needs a look or a change too, in files I am not covering here.

For the test I don't want to extend the shared fake server just for this. Instead I can start a separate MockWebServer bound to 127.0.0.1 and queue one response whose body is an HTML snippet. I then point the SDK at it through the system property named by SoldaVioBaseNetworkUtil.HOST_PROPERTY and tap the async archive button. After that I wait for the failure line in the log. Wrapping the server in try-with-resources shuts it down at the end. The host property stays set afterwards, though, so later tests may need it cleared; that is worth checking in SdkTestSupport. Because this runs after the round trip, the test pins down both cases in order: the normal JSON answer succeeds, and the non-JSON answer is reported as a format-error failure.